The main screen's presenter no longer builds. Many of its calls point at methods that its collaborators don't offer: the location and user caches, the RPC connector, the main view contract, the opening-ad cache, EventBus, FileUtil, the distribution service and the presell dialog. Some supporting classes are also missing members it relies on, such as the fire-member flag and the share config's web share host. The app should compile and start again, with the same behaviour as before. Opening ads should still be skipped when there is nothing to show, and the caches, tabs and popups should still update as they did.

Right now the presenter is written against method names that the rest of the project doesn't provide. It reads the city through LocationCacheManager.getCityId() and the token through UserCacheManager.getToken(). It saves users with setUser and calls ApiConnectorNew.invoke for the league id, red points and the fire-member check. It posts the config update through EventBus.getDefault().q(...), which isn't an EventBus method at all. Nothing here needs new behaviour. The job is to bring every call site in line with the APIs the collaborators actually expose, so the module compiles and the existing flows keep working.

My approach is to change the callers rather than add aliases on each collaborator. The collaborators already have their own names, such as getLocCityCode, getTokenString, saveUserBean, get2, saveOpeningAd, getPathTail and show2. Adding thin forwarding methods would leave two names for each operation. In the few places where a member is truly missing, I add it in the owning class. UserCacheManager gets a static setFireMember that treats null as false and keeps the flag only in memory. SocialConfig gets getShareConfig returning its builder, and the builder gains a webShareHost getter and setter. That way the presenter's line setting the web share host has something to bind to. The presell dialog's own file-URI call also moves to FileUtil.getFileUri.

The view contract needs the most care. The presenter calls mView.skipOpeningAd() in three places: the opening-ad request error, the missing display config in initNavigation, and the empty-ad branch of the private showOpeningAd. I am replacing each with mView.showOpeningAd(null). The view has to treat a null ad as "nothing to show, go straight on", or startup would hang on the splash. I need to confirm this in the implementing activity. The tab-config success path calls refreshTabTheme, which I am switching to dismissOpeningAd. That also needs a check that the view refreshes the tab theme from the newly saved home tabs there, or the tabs would stop updating.

Several renames also carry meaning I should check rather than assume. The city_id request parameter and switchTab now get getLocCityCode. If that value is a different kind of identifier from the old city id, the server or the tab logic may misread it, so the server contract needs a look. get2 must issue the same RPC as invoke did, including how it decodes String, Boolean and AllRedPointVO results. getPathTail should produce the same cache file names for hybrid resources as before. Otherwise already-downloaded files will be fetched again under new names.

Some smaller points go along with this. saveOpeningAd(null) must still clear the cached ad when the server returns an empty one. The presell dialog chain becomes setImageUrl, setClickListener and setDismissListener, and the dismiss listener must still advance the popup queue through showNextPopup. show2 on IDistribution should still show the distribution dialog on exit. Related files in the same build also need fixes. The POI search presenter has to catch AMapException from the PoiSearch constructor and report an empty result instead of crashing. FileUtil gains a file-to-drawable helper and GlideUtil a placeholder overload, which I assume other callers need.

For tests, the first bar is a clean compile. After that, a presenter test with a mocked view should pin down four things. An error from the opening-ad request calls showOpeningAd(null). A missing display config does the same. An empty ad also clears the cache. checkLoginStatus stores the Boolean through setFireMember, and a null result reads back as false. I would also check that a successful config load posts DynamicConfigUpdateEvent and sets the web share host on the share config.